The quit popup test taps the "go read" button without checking that it can be seen. performClick fires even on a hidden or zero-sized view, so a broken layout could still pass. The test should fail unless the button is visible and has a real size on screen.

Right now QuitPopupTest finds the quit popup and clears any activities already started. It then calls performClick on R.id.btn_no and checks that ComicReadActivity starts with comicId "101". performClick runs the listener whatever the view's visibility or size. So the test proves the wiring but not that a user could ever reach the button. The other tests being tightened alongside this one (the home banner, the covers, the coupon popup) use the same check, isShown plus width and height above zero, before they act.

I'll keep the button in a local View, assert isShown() && getWidth() > 0 && getHeight() > 0, and then click it. That needs imports for assertTrue and android.view.View. One risk is that the dialog may not be laid out yet, which would give zero sizes. If the check fails for that reason, I need to look at whether the looper is idled before the click. The intent assertions stay as they are.